The lookup tables that SelroBexCore switches on for audio source, audio stream type, crop type, RTC media type and video codec config carry long names full of dollar signs and package paths. They are hard to read and type, and they clutter every switch that uses them, which makes the audio, crop, codec and media-type settings code harder to review. These tables should have short, plain constant names that say which enum each one covers. Nothing else should change: every switch must pick exactly the same case as it does today.

SelroBexCore reads five public static int arrays from SwitchMaps. Each is indexed by an enum's ordinal, and the result drives a numbered switch. tryHardEncoder uses the video codec config table to choose a MediaCodecEncoderType. The crop-size check and applyVideoSizes use the crop type table. The two audio setters use the audio source and audio stream type tables to work out audio_source and stream_type. applyGlobalSettings uses the RTC media type table to set audioTmp and videoTmp. The tables are filled by caseNumbers with the enum's values().length, and the class comment says each constant's case number is its position counted from 1. The problem is only the names. Each has the form $SwitchMap$ followed by the full package path of the enum. It is unclear why they were named that way, but the result is long, noisy and easy to misread in the switch headers.

I plan to rename the five fields in SwitchMaps to AUDIO_SOURCE_CASES, AUDIO_STREAM_TYPE_CASES, CROP_TYPE_CASES, RTC_MEDIA_TYPE_CASES and VIDEO_CODEC_CONFIG_CASES. Then I will point every use in SelroBexCore at the new names. The initializers stay as they are: each still calls caseNumbers with its own enum's length. The case bodies stay as well, so the mapping from constant to branch cannot move.

The code invites a bigger step. Because case numbers equal positions from 1, every switch could run on the enum constants directly and SwitchMaps could go away. I am leaving that for later. It would rewrite each case label in several long methods, including the crop logic that has its own fall-through and defaults. Each such rewrite is a chance to attach a branch to the wrong constant. A rename keeps this change mechanical and easy to check, and it still gives the readability that is wanted.

Because the fields are public, anything outside SelroBexCore that names the old identifiers will stop compiling. I still need to search the project for other references, including the matching audio getters, any reflection and any test code, and update them at the same time. There is also an edge case in the arrays. If an enum gains a constant, the arrays grow with it because they are sized from values().length, and the new constant lands in the default branch unless a case is added. That is the same behaviour as now, and the rename does not change it. I should also keep the indexing exactly as it is, using the ordinal of the argument each method already uses (type, cropType, source, streamType, audioSource, mediaType). In the two audio methods it is easy to swap the parameter and the field.

A test should check, for each of the five tables, that its length equals its enum's values().length and that entry i holds i + 1. Beyond that, a few behaviour checks would protect the switches. Each audio setter should produce the same audio_source and stream_type for every source and stream type. Each crop type should give the same sizes in applyVideoSizes. Each media type in applyGlobalSettings should pick the same audio and video flags as before the rename.